Saving an article's video or picture, sharing a picture to WeChat, and paging the recommendation feed all go through hand-written casts on article data: list elements cast to ArticleVideoModel or ArticlePictureModel, and the response body re-cast to BaseModel<ListModel<UserArticleModel>>. The behaviour should stay the same, but these spots should read and be checked by the compiler through the declared types rather than through casts.

In the save path of UserArticleListV2ViewModel, the video URL comes from casting articleModel.video?.get(0) to ArticleVideoModel, and a single picture URL comes from casting articleModel.atlas[downloadIndex] to ArticlePictureModel. If video and atlas are declared as lists of those model types, which the element access suggests, the casts add nothing but the risk of a ClassCastException. I will index directly, as articleModel.video[0].videoUrl and articleModel.atlas[downloadIndex].picUrl, and drop the now-unused imports. Indexing video without the safe call means I first have to confirm that video is a non-null list. An empty list or an out-of-range index still throws, but the surrounding try already covers that.

The same cast appears in the WeChat friends and moments share builders. There I index atlas directly and update the comment so it names only the out-of-range index as a failure. In RecommendationViewModel, the response is already bound to model, so I reuse model.data instead of re-casting response.body()!! three times, keeping the lastId != key stop condition exactly as it is. A test should check that saving a video, saving one picture, and sharing use the expected URLs, and that paging still stops when lastId repeats or the list is empty.